The end-to-end journey stops after the web checkout. The app's own signed-in checkout, reached from the bag's PayPal button, is never exercised. We want that journey covered as well. The shopper picks a size other than the product's first, and the bag shows that size. A new shipping address with an empty required field must be refused. Once completed, it must be saved and used for billing. The order then goes through PayPal's page, and the confirmation must name the size ordered. Without this, a wrong size on the order or a broken native checkout step goes unnoticed.

The journey in Start ends after the web checkout. It checks that the confirmation names "1 Long Lane" and that the account's orders list shows the placed order. Nothing reaches CheckoutActivity, its address form, its billing choice or the PayPal round trip. I'll make a native checkout the last step of that method, so it runs with the shopper already signed in and the same activity-following helpers in play.

Picking the size matters. If I add the first size, a bug that quietly orders the colour's first sku would still pass. So on product 1001017 I walk the children of the "sizes" group and keep the last one whose product_size label has no strike-through paint flag, meaning the last size in stock. I remember its label, add it to the bag and open the bag. The bag sits in a bottom sheet, so I force BottomSheetBehavior to STATE_EXPANDED and settle before reading texts. I then assert that some text ends with a space followed by that label. The bag-side behaviour probably deserves its own unit check on the line's selected colour and sku, and BagUseCasesTest is the place for that.

From the bag, forced_payment_button should lead to CheckoutActivity. There I open the first section, press shipping_address_fab and fill the address form. I fill it first with Address line 1 empty and confirm. The form's recycler must still be the one on screen, which shows the empty field was refused. Then I set the street to "2 Short Street", confirm again, and expect some text to start with that street. The payment's billing address still points at the earlier address, which lacks a phone. So I scroll to the last step, tap "Ann Lee", pick the row containing the new street, and press shipping_address_button.

Filling the form needs a helper. The form is a RecyclerView, so only visible rows have views. The helper scrolls to each adapter position in turn and looks at every form_edit_text there. It takes each field's label from the enclosing TextInputLayout's hint, or falls back to the field's content description. Labels vary between forms, so a name may list alternatives split by "|", as in "Phone|Mobile" or "Address line 1|Street name". The helper matches by prefix and calls setText directly rather than simulating keystrokes. That is enough for the form's watchers and keeps the helper short.

Placing the order scrolls to the end of checkout_recycler_view. It asserts checkout_button_complete_order is enabled, which means every step is done. Then it presses the button and expects CheckoutWebViewActivity. WebHost.submit plays the PayPal page, and after settling we should land back in CheckoutActivity. The confirmation list is also recycled, so I scroll through each position and collect texts before asserting "Size: " plus the label. If the start.dump system property is set to true, I dump the view tree to help when a step is missing. For this to work, WebHost has to learn two things a real WebView does. It must offer each request to shouldInterceptRequest and stop at a non-http scheme. It must also make the one JavaScript interface call a result page contains, since PayPal's return probably reaches the app that way.

The test should pin down five things. The bag shows the chosen size. An empty required field keeps the form open. The new address becomes the shipping address. The complete-order button is enabled once billing is fixed. The confirmation shows the size actually picked.